The gallery's full-screen photo screen leaks resources and fails silently when saving or setting photos. Each "set as wallpaper" opens an asset stream that is never closed. The MediaStore cursor used to look up an exported photo is left open. When copying a photo out to storage fails partway, a truncated file stays on disk with no message to the user. Streams and cursors should be released every time. A failed export should leave no partial file behind and should tell the user it failed, as the other gallery screens should too.

Right now both wallpaper paths in this activity call getResources().getAssets().open(s), pass the InputStream to WallpaperManager.setStream, and drop it. Nothing closes it, whether setStream succeeds or throws. Repeated use leaks file handles. The "use as" path queries MediaStore with a cursor and then either reads a URI or inserts a new row, but it never closes the cursor. The export helper copies the asset to a file and broadcasts a media scan. If it hits an IOException it only prints the stack trace. That leaves a partially written file, and the user sees nothing. The comment before the photoUri check even says no feedback is shown.

For the streams I'll use try-with-resources around open and setStream. Any IOException still reaches the existing catch, which resets wallpaperChangePending and shows the failure toast, so the flag logic stays as it is. For the cursor I'll close it once the URI has been decided and before the ATTACH_DATA intent is built, with a null check. I'm not restructuring the whole branch. In the export catch I'll delete exportFile and show the existing failed_to_set_wallpaper string, so I don't add a new resource. That message is worded for wallpapers, which is slightly off for an export, but it is already used for failures in these screens. The helper still returns parsedUri after a failure. Callers that look up the file afterwards will find nothing, and the comment should say the failure has already been reported.

The sibling gallery activities have the same three problems and need matching fixes. Tests should check that the asset stream is closed after both a successful and a throwing setStream. They should also check that the cursor is closed, and that a copy failure leaves no file on disk and shows the toast once.